The dictionary row classes, such as DvoretskyAbbrAuthors, reach into a regex package (ResultSource) and a UI Compose utilities file (ComposeUtilsKt) just to hash a string and format toString. A plain data row should not depend on those. I want these classes self-contained, with hashCode and toString output kept the same, so the dictionary package no longer pulls in unrelated regex and UI code.

Right now hashCode in DvoretskyAbbrAuthors chains abbreviation, original and russian through ComposeUtilsKt.hashString, passing the running value as a seed with 31 as the multiplier. Then it adds the years hash, or 0 when years is null. toString builds a margin-style block with "|" prefixes and hands it to ResultSource.concatThree, which probably strips the margin. Neither helper belongs to the dictionary package. Their names do not say what they do, and they tie a data row to the regex and Compose UI layers. I will write the step in place as (field.hashCode() + seed) * 31, since that seems to be what the helper works out. I still need to check its body so that the hash values stay the same. For toString, kotlin.text.StringsKt.trimMargin with "|" states the intent directly.

The chaining order has to keep following the order in which equals compares fields. The nullable years still adds 0, and int overflow wraps the same way as before. abbreviation, original and russian are dereferenced directly, so they must stay non-null. The same rewrite applies to the sibling rows, such as WoodhouseDictionaryEntry, LsjDictionaryEntry, DvoretskyAbbrLatin and the other entry classes. Afterwards I will check whether hashString and concatThree have any callers left. A test should pin down that equal objects hash equally, that a null and a non-null years give the expected values, and the exact trimmed toString text, starting with "Dvoretsky_abbr_authors [".